Importing a CSV trap file fails as "invalid file" when a row ends with an empty field. The classic case is an unused DIRECTION column, as in "12.5,45.1,1,50,0,". Such rows are valid and should import. Today one of them rejects the entire file, which is wrong.

In CsvImporter, both the validation pass and the insert pass split each line with line.split(","). Java's String.split with no limit drops trailing empty strings. So "12.5,45.1,1,50,0," becomes 5 columns, the cols.length != 6 check fails, and UpdateException("invalid file") is thrown. A well-formed file with the last column left blank is therefore rejected. Passing a limit of -1 keeps trailing empties and fixes this.

I considered relaxing the check to accept 5 or 6 columns. That would also let real short lines through, and later code may index cols[5]. Using split(",", -1) keeps the exact 6-column rule, and a blank DIRECTION simply arrives as an empty string. The change has to go in both split sites so the two passes agree. I should also check how code that reads DIRECTION handles an empty string. The same bug likely exists in the TSV importer and the import fragments, so they need the same fix. A test should import a line with a trailing comma and expect it to succeed. It should also check that a line with genuinely too few columns is still rejected.